The 4-inch receipt summary code in the barcode sales print/edit screen uses opaque local names like paid3, balance3 and ne2. These make it hard to tell which amount is which when checking the taxable, paid and discount figures on the printout. Rename them to say what they hold, with printed output unchanged.

In the summary block for the 4-inch printer, the code parses amounts2. It takes the total from index 0 and the paid amount from index 1, and subtracts paid from total into balance3. It reads the discount string from index 2 into ne2 and parses it into dis only when it is non-null. Taxable is then balance3 minus dis. The numbered suffixes are unclear and give no sense of meaning, so it is hard to confirm that "Taxable" and the paid line print the intended values. I'm renaming paid3 to paidAmount, balance3 to balance and ne2 to rawDiscount, and updating every use of them in this block.

This is purely a rename. The arithmetic, the null check, the parse of amounts2[2], and the DecimalFormat "#.00" formatting all stay as they are. Any existing local named balance or paidAmount in this method would clash, so I need to check that scope before compiling. A test would only need to confirm that the receipt text for a given amounts2 array matches what it was before.